The buy-summary pie chart fragment can't be read or maintained. It extends a base class and overrides lifecycle hooks under short, unclear names, and it sets an internal flag directly instead of calling through to the base class. It also still implements the old chart-selection interface, while the pie chart and the sibling summary fragments now work with ResultCallback. Bring this fragment in line with the standard ListFragment lifecycle and API, and with the chart's ResultCallback listeners. Its behaviour must stay the same: the spinner picks one of eight summaries, a tapped slice checks the matching list row, and both indices survive a state restore.

Today BuySummaryFragment extends a class named v0_2 and implements Observer. Its overrides have names like a0, d0, e0, f0, l0 and m0, and it calls helpers named H0, P, K, I0, S and R. It also reads a field w0 as the list view. From the bodies I can map these onto the usual lifecycle. d0 builds summaryLabels and restores the two indices from the bundle, so it is onCreate. e0 inflates pie_chart_fragment, so it is onCreateView. a0 configures the ListView, so it is onActivityCreated. f0 detaches the chart listeners, so it is onDestroy. m0 writes the two keys, so it is onSaveInstanceState, and l0 is onResume. Each H0 call comes just before reading w0, so the pair together means "make sure the list exists, then fetch it". That is exactly what getListView does.

The root problem is that the class is tied to unclear names. It also misses the contract the sibling fragments now follow. SellSummaryFragment and PieChartFragment both extend ListFragment and implement ResultCallback. PieChartFragment registers itself through pieChart.selectionListeners.attach, and this fragment does the same with attach(this). So the chart's selection listeners probably expect a ResultCallback, and the selection entry point has to become accept(Object sender, Object value). It keeps its body: it casts value to Integer and forwards to selectListItem. I'll switch the import from Observer to ResultCallback. Whether Observer is still used anywhere else needs a look before anyone removes it.

The mapping is mostly direct. P() becomes getResources(), K() becomes getActivity(), I0 becomes setListAdapter, S becomes getString with format args, and R becomes getString. The part that needs care is the lifecycle bodies. a0, f0 and l0 never call super; each one sets Y = true. That looks like the "super was called" flag set by hand. I'll replace each with the real super call: super.onActivityCreated(savedInstanceState), super.onDestroy() and super.onResume(). That way the framework's check passes honestly, and any base-class work in those hooks actually runs. One option is to keep the manual flag under a readable name, but that skips whatever the base class does and would not match the siblings. onCreate already calls super and keeps doing so. onSaveInstanceState never called super and I'll leave that as it is, so the saved state stays the same. In onDestroy I'll call super first and then detach the listeners when pieChart is not null. The null guard stays, since a view may never have been made.

The edge cases come from timing. getListView throws if the content view is missing. It is safe in onActivityCreated, which runs after onCreateView, and in selectListItem, which runs from chart callbacks while the view exists. In the smooth-scroll path, getResources and getActivity run inside the static loader, and they need the fragment to be attached. That was already true of P and K, so nothing gets worse. The comments that point to m0 and d0, and the class doc that mentions Observer, need updating so they name the real methods.

Other files change together with this one, but they are separate work. NewsAlertWebFragment gets a similar rename, and SellSummaryFragment also gets portfolio field renames. Here I only have to make sure PieChartRowAdapter, PieChart.animationListeners and the runnables still take the same arguments.

Tests should cover the following. The fragment goes through create, resume, save and destroy without a missing-super failure. Selecting a slice through accept checks the same list row. Restoring from a bundle brings back both selectedListIndex and selectedSummaryIndex. Summary 7 turns on the estimate column, and summaries 2 and 3 turn on the detailed values. A summary with no slices puts the no_data_template text into emptyText, with the summary label in lowercase.